On the enter-password screen, when biometric enrollment fails or is cancelled, the sign-in-as-biometric choice stays set. When biometric data has changed, the visibility icon handling is inconsistent. Starting a password login can leave the other-action loading indicator showing. The screen state should be clean in each case.

Today onBiometricEnrollmentFailed and onBiometricEnrollmentCancelled clear _isLoginProcessing, stop _isLoading and re-enable input. The flag or state that says the user is signing in with biometrics is left untouched. The next password attempt could then still act as if biometric sign-in were wanted. I will call the existing resetSignInAsBiometric at the start of both handlers, before the loading state is cleared, so the two paths end in the same state. For BiometricError.BiometricDataChanged the code posts VisibilityIcon.None to toggleVisibilityIconEvent. I will post false to visibilityIconEvent instead, which probably matches how the other error branches hide the biometric icon. I still need to check that the fragment observes visibilityIconEvent for this purpose.

In the login-start path, loading is turned on and disposables are cleared, but _otherActionIsLoading is never reset. A spinner from an earlier secondary action can stay on screen, so I will post false to it there. Tests should check three things: after a failed or cancelled enrollment the biometric sign-in state is reset, BiometricDataChanged emits false on visibilityIconEvent, and starting a login sets _otherActionIsLoading to false.